When ship items are dragged out of the tree table while it is sorted or filtered, the wrong parent cartons get collected, so the transfer can carry cartons the user never selected. Dragging has to pick up the cartons of the rows actually selected, whatever the view order is.

In ShipItemTreeTableTransfer, the transfer code walks treeTable.getSelectedRows() and hands each index straight to fbTableModel.getRowAt(). It casts the result to RowDataWrapper and, when the parent is also a RowDataWrapper, records that carton in cartonList by carton ID. The comment already says this depends on view and model indices lining up. That holds only when no sorter or filter is active. Once the user sorts or filters, getSelectedRows returns view indices that point at different model rows, and the wrong cartons end up in the map.

The direct fix is to pass each view index through treeTable.convertRowIndexToModel before reading the unwrapped model, and to update the comment to match. Top-level rows still add nothing, and several children of one carton still collapse onto one map entry by carton ID. A test should sort the table so view and model order differ, select child rows, and check that cartonList holds exactly the cartons of those rows.